The ad code, and the tests that cover it, refer to the ads SDK through cryptic names such as b4.a_2, s3.f_2 and com.google.android.gms.ads.e_2, and call one-letter methods like a, b and d. It is unclear which type is the banner, the interstitial or the load error. That makes the home, colour-frame and GIF screens hard to read and their ad tests hard to trust. The activities and tests should instead use the familiar Mobile Ads names for banners, interstitials, load errors and callbacks, while the ad behaviour stays exactly as it is.

The activities are moving to the readable ads types. MainActivity will expose adView as AdView and interstitialAd as InterstitialAd. ColorFrameActivity and StatusGifActivity will hold their interstitial as InterstitialAd. This test class still declares its locals as b4.a_2 and checks the banner with instanceof s3.f_2. Once the activity fields change type, those locals and checks no longer fit, so the test has to move in step or it probably stops compiling.

The mapping is mechanical. b4.a_2 becomes InterstitialAd, s3.f_2 becomes AdView, and com.google.android.gms.ads.e_2 becomes LoadAdError. I rename everything at once rather than keep the old names around as aliases, because a mixed vocabulary would leave the tests as hard to read as before.

Two things rely on the ads classes the tests run against. The first is the static loadError hook. The @After method sets it back to null, and failedInterstitialLeavesButtonsWorking sets it to a new LoadAdError(3, "No fill."). I still need to confirm that InterstitialAd carries that static field in the test setup. The second is the two-argument LoadAdError constructor, which needs the same check. If either is missing there, the same rename has to be made in those classes.

The assertions themselves should not change. In MainActivity, the first child of adContainer must be an AdView whose first child reads "Test Ad". The notification and status bar buttons must still start NotificationbarMainActivity and StatusBarMainActivity. The interstitial must be shown and dismissed, and the home screen must then load its ads again. On the GIF screen, back must finish the activity, show the interstitial and reload the ads. When the load fails, interstitialAd stays null and the status bar button still opens its screen without an ad. Resetting loadError after each test keeps that failure from leaking into the next test.